The editor tests start the editing screen in a way the app never does. They write a hand-drawn 300×300 bitmap, a red bar on transparency, straight into the eraser's static and launch the editor with no intent. The real route is different. The user picks a photo, cuts it on the cut screen, erases, and presses Done, which hands the result over. A break in that hand-off could pass unnoticed. The tests should open the editor exactly as the erase screen's Done opens it, on the real photo's cut-out. Their pixel checks should then match that image: red on the left, blue on the right.

Right now openEditor builds a 300×300 ARGB bitmap, clips to a rectangle from 50,50 to 150,250, fills it red and assigns it to ActivityEraser.Erasedbitmap. It then builds Activity_Editingimage with no intent. This checks only that the editor can read that static. It says nothing about what the eraser's Done actually passes along. Other tests probably follow the real flow of picking a photo, cutting, then erasing. The editor's tests are the gap.

EraserTest now has helpers for this. fromCutScreen starts the erase screen from CutScreenTest.cut(Flow.pick(Flow.photo())) and lets the import settle, and done presses Done and returns the intent it starts. I will take that intent and hand it to Robolectric.buildActivity. That is cheaper than building a second imitation of the hand-off, and it follows the eraser if that screen changes. I keep resetting CrownThumbAdapter.lastPosition to -1 because that static still outlives a single test.

The cut-out is now the photo, not a red bar, so the probes have to move. The eraser's import test shows red on the left and blue on the right, with green in the middle. Sampling at a third and two thirds of image_new's width could land near the green band. I move the probes to a quarter and three quarters. In cutOutShowsAndFlipMirrorsIt, the colour expected on the unflipped right side was white and becomes blue. The pattern across presses stays the same: red left and blue right, swapped after one flip, restored after the second. The save test samples its red pixel at the quarter point too. The rest of that test stays unchanged: the JPEG has the frame's width, the red channel is above 200 with green below 50, and the pixel at 10,10 has green above 200.

One edge case is the photo's transparent margin inside the cut-out. The quarter points should still fall on the photo, so they shouldn't hit a gap. The tests should pin down that the Done intent alone is enough to show the cut-out, that flip mirrors it, and that the saved JPEG keeps the left side red.